Interstitial ads are being recorded as played as soon as they finish loading, not when they actually appear on screen. Preloads and unshown ads inflate the "ad_play" counts. The "ad_play" record should be written only when the interstitial is really shown to the user.

Right now `onInterstitialAdLoaded` calls `m_hostInstance.addAdvRecord("ad_play", "inter", ...)`, so every successful load counts as a play. `onInterstitialAdShow` only logs. A load is not a display: an ad can be preloaded and never shown, or loaded before any `playAD` call. In that case the record carries a null `m_szAdvPos` and a `m_playCount` of 0. The fix is to move the "ad_play" record into `onInterstitialAdShow` and keep the same arguments. The comment about position and count coming from the last `playAD` still applies to "ad_fail" in the load-fail callback, so I'll move it there.

The reward video class has the same flaw. It records "ad_play" on `onRewardedVideoAdLoaded`, so I'll move that call to `onRewardedVideoAdPlayStart` to keep the two consistent. A test should check that a load alone produces no "ad_play" record and that a show produces exactly one, carrying the current position and count.